Coroutines that view models launch are started through `nc_2.j(viewModel)` from the telemetry package, not through the standard lifecycle-bound view model scope. That obscures which scope owns the work. Launches should explicitly use the AndroidX view model scope, which is cancelled when the view model is cleared.

In `AuthStateHandler`, after the view update the handler clears errors by calling `j8_2.m` with `nc_2.j(viewModel)`, `Dispatchers.getIO()` and a `ClearErrorsCoroutine`. Launching it this way depends on an unclearly named helper in `app.telemetry`. It probably returns the view model's scope, but reading the call doesn't tell me that, and it ties UI code to a telemetry package for no evident reason. The same pattern appears in the auth click and result handlers, the characters and persons action handlers, the episodes and user-rate handlers, and the friends handler. I'll change them all the same way, and other files probably need the same edit.

I'll pass `ViewModelKt.getViewModelScope(viewModel)` as the scope. I'll keep the dispatcher, the other arguments and the coroutine constructors exactly as they are, so the only thing that changes is where the scope comes from. The `nc_2` import then drops out of this file. Wrapping `nc_2` behind a clearer name would keep the indirection, so I won't do that. A test should check that `ClearErrorsCoroutine` still runs even when the view update is skipped, and that launched jobs are cancelled once the view model is cleared.